In DMRBenificiaryRegister, the code that fills the bank name field wraps its index in needless parentheses, editTexts.get((0)), while the line just below uses the plain form. The inconsistency makes the code look odd to readers. It should be tidied to the usual form with no change in behaviour.

When the fragment fills in its fields, it prefers an Ifsc passed in the arguments (parcelifsc) and otherwise falls back to the first entry of ifscCodeLists. In both branches, editTexts at index 0 gets the bank name and index 1 gets the IFSC code. The two index-0 calls are written as get((0)). The extra parentheses do nothing in Java, so the value is still the int 0 and the same field is chosen. The only cost is readability: a reader may stop and wonder whether the wrapping is deliberate.

I am only dropping the redundant parentheses, so both branches read the same as the index-1 lines. I am leaving the branch logic alone, including the fallback that reads ifscCodeLists.get(0). That fallback still depends on the list holding at least one entry, as the comment says. No test is needed beyond confirming the fragment still builds and fills the same two fields.